The child accessors in this control-statement context class pick children by bare integer positions, so a reader cannot tell which number means which child, and the positions can silently drift from the rest of the code. Child lookup should be tied to meaningful names while behaving exactly as before.

Right now both getChild and getChildLazy switch on the literals 0 to 3. They map to returnType, breakValid, continueValid and labels, and anything else falls to default and returns null. getChild goes through the getChild_* methods, while getChildLazy returns the raw child_* fields. The numbers carry no meaning. Any other code that uses the same positions has to repeat them by hand, so a reorder or an extra child could get out of step without anyone noticing.

I'll switch on named index constants instead: i_returnType, i_breakValid, i_continueValid and i_labels. Because Java switch labels must be compile-time constants, these have to be static final ints with fixed values, not computed ones. They must keep 0 to 3 in the current order, or callers that pass numbers would get different children. The default branch stays as it is. Sibling context classes, and whatever produces them, probably need the same treatment, which I still need to check. A test should confirm that each index returns the same child as before and that an out-of-range index still gives null.